The previous-visits query (GetPreviousVisits) is still built on the request builder named for upcoming visits. The visits feature is being moved onto a shared visits request builder, and it needs to compile and behave like GetUpcomingVisits. Previous visits should keep returning an empty list when there are no subscriber ids.

GetPreviousVisits takes an UpcomingVisitsRequestBuilder, calls it with the nullable VisitsQuery, and uses flatMapLatest on the result. If request.subscriberIds is null or empty, it emits flowOf(emptyList()). Otherwise it maps getUserVisits results. The upcoming query is moving to a shared GetVisitsRequestBuilder, and its invoke now takes a nullable VisitsQuery. GetPreviousVisits should depend on the same builder so both queries build their requests one way. Other files change alongside this, so the builder's injection wiring probably needs a look too.

I'm rewriting the guard as subscriberIds?.isNotEmpty() != true to match GetUpcomingVisits. It is logically equivalent: null or empty goes to the empty flow, and a non-empty list hits the repository. A test should pin exactly that. With null ids or an empty list, the query emits an empty list and never calls getUserVisits. With a non-empty list, it emits the repository's results. A null query should also go through the builder without failing.